Empty tables and empty cells cause errors in the stat table model. Adding a column to an empty model keeps none of its values. Reading a row that has a blank cell throws an exception. An empty variable reports no content type. All three cases should work, with blank cells read back as NaN.

In `StatTableModel.addColumn` the new column's array is sized from `getRowCount()`. On a model with no data that count is probably zero, so the first column loses all of its values. I'll size from `values.length` when `data` is empty and keep using the row count otherwise, so later columns are still padded or cut to the existing rows. `getRowDouble` calls `doubleValue()` on each cell, so a null cell from a freshly added row throws. The multi-row reader copies `vals[r]` without checking whether `getDataDouble` returned null. I'd rather give back NaN than skip the cell or use zero, because the row must stay as long as the column count and zero would look like real data.

For `VariableModel`, I'll set `classid` to `Double.class` before `resetContentsClass()` in the constructors. That way a variable built from an empty array still reports a content type; this probably needs confirming against how `resetContentsClass()` handles empty data. The test should cover several things. The first column added to an empty model must read back as {1,2,3}. After adding a second column and a row, row 2 must read {3,6} and the new row must start with NaN. An empty variable's `getContentType()` must match `Double`.